The status button widgets (StatusCircleButton, StatusSmallButton, StatusStrokeButton) read their XML attributes through a separate ResourceIds holder in the customview package. They should use the app's own generated resources instead, so the styleable indices always match the compiled attrs and the widgets build inside the craftsman package.

Right now each button calls obtainStyledAttributes with ResourceIds.Styleable arrays. It then compares getIndex results against constants like StatusCircleButton_android_enabled. The index comparisons only work if those constants line up with the generated R. The widgets are moving to com.ralbevel.craftsman, so I can point them straight at R.styleable and avoid keeping a hand-kept mirror in sync. I swap the import and every reference in the three buttons, including the colour-style, radius and enabled indices, and leave the loop logic alone.

The declare-styleable names and attr names (smbColorStyle, ssbColorStyle, ssbRadius, android:enabled) probably need a check in the attrs XML so the generated fields exist under these names. Whether ResourceIds is still used elsewhere, or can go, also needs a look. A test should inflate each button from XML with android:enabled="false" and a colour style, and confirm the enabled field and colours follow those attributes. It should also confirm a button without them stays enabled.